The home module's dialogs guard their clicks through several different extension helpers: setOnSingleClickListener, setOnSafeClickListener, setOnSafeClick and setOnClick. Readers cannot tell which one to use or whether they behave alike. Every dialog button should use one shared delayed-click helper, setDelayClickListener, so repeated taps are handled consistently and the click API stays small.

In the battery-optimization dialog, the "go to settings" button and the back arrow both go through setOnSingleClickListener. The settings button only opens the battery saver screen when SDK_INT is at least LOLLIPOP_MR1; on older devices it does nothing. The back arrow calls E2(). Other dialogs in the module use setOnSafeClickListener, setOnSafeClick or plain setOnClick for the same purpose. I want a single core extension, setDelayClickListener, and every call site pointed at it. A fourth alias or a set of wrappers would keep the confusion going. This file only needs its import and the two calls switched. The lambdas stay as they are, including the API guard and the E2() call.

The same sweep touches the allow-background, multi-lock, sleep-monitor, clear-cache, work-and-rest and play-history dialogs. It also brings buildClickableText and audioManagerOrNull into line with the renamed core helpers. I still need to check that no other module imports the old names before they go away. A test should confirm that a single tap on btnGoSetting still launches the settings intent on supported API levels, and that a rapid double tap on ivBack does not run E2() twice.